The shared helpers that list screens are built on have been reworked. The permission/config map type, the data-provider field that list activities inherit, the request calls on that provider, and the date-filter popup's click-listener setter all have new names. The customer-management list screen still uses the old names, so it no longer builds against the updated helpers. Bring it in line with them. Everything should work exactly as before: the unit list, choose mode, the phone/contact popup, the basic-info config request, and the offline-data fallback.

This screen keeps a permission map field typed as the old `PermissionMap`. Its loaders call `dataProvider.request(...)` in two shapes. One passes a built options list with either the activity or `loadCallback` as the callback. The other passes loose arguments: 83, the user id, "往来单位" and 2. In its setup code it creates the provider through `DataProviderFactory.createDataProvider` with type 0 in choose mode and 3 otherwise. When offline mode is on and the load fails with an `IOException`, it swaps in a type-2 provider and reloads. The phone popup is one instance shared by every row, and each tap calls `setItemClickListener` again, so the popup dials the number of the row that was tapped.

The shared code no longer offers those names. The config type is now `ConfigLoader.ConfigMap`; CustomerDetail's `onLoaded` callback already receives it, and Orders_Detail already uses it. Screens such as Orders_Detail and SalesHistory reach the provider through an inherited field called `loadingCanceller`. The name is unclear to me, but it is the field the base classes work with now. The single overloaded `request` has been split into `requestList` for an options list and `requestObjects` for loose arguments, and CustomerDetail already calls them. The popup's listener setter is now `setClickListener`.

I'm renaming the call sites rather than adding local shims or keeping a private provider field. A private copy would shadow the inherited one, and then paging and refresh in the base class would never see the provider this screen picks. The offline fallback matters most here: it must assign to the same inherited field, or later refreshes would keep using the online provider. For the request split, I choose the method by argument shape. The two calls that pass `options` become `requestList`, and the 83/"往来单位" call becomes `requestObjects`, which matches how CustomerDetail handles the identical query. Getting this wrong could still compile through varargs and silently send the list as one object, so each call needs a check.

The popup's behaviour should not change. The listener is still replaced on each tap, both in the branch that reads column 3 and in the one that reads column 5. Choose mode still turns pull-to-refresh off and selects provider type 0. Nothing about the options order or contents changes. Other screens already follow the new names, and any further caller of these helpers probably needs the same pass, which I still need to check across the project.

To verify, the project has to build first. After that, a test or manual check should cover four things. The list loads and pages in both normal and choose mode, using the right provider type. The basic-info request still reaches its callback with the same arguments. In offline mode an `IOException` offers the offline data and then keeps using the type-2 provider for refresh and paging. Tapping the phone icon on two different rows dials each row's own number.